The mapper tests are full of explicit downcasts. Examples are the cast of the first control-act subject to its Subject1 type, casts of reason codes to CE, casts of identifiers to II, and casts of the results of IdentifierCreator and CodeCreator to the class that was just passed in. The typed model and creator APIs already return these types, so the casts are redundant noise, and they pull in imports that are otherwise unused. The tests in the record-revised mapper test, and in the related mapper and converter tests, should read directly against the typed API. They should keep checking exactly the same values.

Today the record-revised mapper test builds a v2 message and maps it to a PRPAIN201302UV02. It then digs out the patient by casting the first element of getControlActProcess().getSubject() to PRPAIN201302UV02MFMIMT700701UV01Subject1. It also casts the reason code to CE and the guarantor id to II. When it creates the expected patient id and contact role, it casts the results of IdentifierCreator.createIdentifier(..., PRPAMT201302UV02PatientId.class) and CodeCreator.createCode(..., CE.class) back to the requested class. These casts read like leftovers from a time when the generated lists and the creator methods were untyped. The sibling tests have the same pattern, including the DuplicatesResolved, PatientLink, EVN converter and MSA converter tests.

The cause is that the model's lists now seem to carry element types, and the creator methods seem to be generic in the class argument. So the subject list yields the Subject1 type directly, getReasonCode() yields CE-compatible elements with getCode(), and createIdentifier/createCode return the type passed in. The EVN and MSA converter tests also cast creator.getMessage() to a concrete message class. That probably means the creators are typed on their message as well, and that is worth confirming before I drop those casts. Once the casts are redundant they only hide what the API guarantees, and they keep imports alive, such as the Subject1 class here and CE in the other tests.

I am dropping only the casts the compiler already proves. I am not adding @SuppressWarnings or restructuring the tests, because the typed API makes the simpler form correct. The casts to Person on getPatientPerson().getValue(), to ContactParty on getContactParty().get(0), and to GuarantorRole stay in this test. The same goes for (II) on patient.getId().get(0). Those lists are typed against the interfaces package, and I have not established that removing those casts is valid. I would rather leave them than guess. The import of PRPAMT201302UV02PatientId and CE stays, because both types are still used as the declared types of local variables.

Edge cases are small. A cast that was not actually redundant turns into a compile error rather than silently changing behaviour, so the build itself checks the edit. Removing the casts does not change runtime semantics for elements that were already of the right type. A ClassCastException the old code could raise stays possible, because the compiler still checks the erased generic types at runtime. Other converter tests need the same edit, and the no-longer-used imports have to be deleted so the files stay warning-free. Those include MCCIIN000002UV01, the acknowledgement classes, ST and PRPAIN201301UV02.

For verification, the existing assertions are the test. The sender id comparison, the "reasonCode" reason code, the patient id, "LIV_ARRA_CODE", the contact role from NK1 and the guarantor id from GT1 must all still be asserted identically and still pass. Nothing new needs pinning down, since this is a type-level cleanup with no behavioural change intended.